On the login screen, the request parameters only exist once the secret-key fetch at startup succeeds. A user who taps "get code" or "login" too early, or who opens the app without network, gets nothing, because failures are silently ignored. A reply saying the key is unknown is treated like success. Leaving the screen during the code countdown does not stop it, so ticks keep arriving after the activity is gone. The screen should work from the stored key right away, tell the user when the network fails, recover from a rejected key, and stop its countdown on exit.

Today `onCreate` starts `getNetState()`, and only a successful key fetch leads to `saveSecretKey`, `getShareKey` and `initParams`, which build the three RequestParams. Until then the code and login taps have nothing to send. The `onError` callbacks of the earlier request and of the code request are empty, so a failed call leaves the screen open with no message. The code and login `onSuccess` handlers parse whatever arrives. The code handler stores the phone number even when the server answers `{"error":"error_key"}`, and the login handler would try to parse that answer as user info. In `onDestroy`, `shutdown()` refuses new tasks but lets a running countdown keep posting ticks to the handler until its loop ends.

For the startup gap, I'll call `getShareKey()` before `getNetState()`. Judging by the existing sequence, that probably builds the params from whatever key is already stored, so an early tap or an offline start has something to send. The fetch still rebuilds them with the fresh key when it succeeds. Another route would be to keep the buttons disabled until the fetch finishes. I'm not taking it, because an offline start would leave them dead for good, with no way to retry.

A stored key can be missing or stale, for example on a first run, so the server may answer `{"error":"error_key"}`. In both `onSuccess` handlers I'll compare the result exactly against that string. On a match I'll show a short "error_key" toast, call `getSecretKey()` so the next tap has a valid key, and return before the phone number is stored or the profile is parsed. The empty `onError` bodies get the toast "当前网络状态不好,请重试", so the user knows to try again. I should check that `getSecretKey()` can run again safely while an earlier fetch is still pending.

For teardown, I'll switch to `shutdownNow()` so the running countdown is interrupted. On its own that is not enough: the countdown's `catch (InterruptedException)` only prints the stack and lets the loop carry on, so an interrupted sleep would just skip one tick. The catch needs a `return`. I'm choosing interruption over a separate cancel flag because the thread already sleeps and catches this exception. `removeCallbacksAndMessages(null)` still clears anything already queued. Whether other tasks on `cachedThreadPool` react badly to interruption is worth a look.

Tests should cover these cases:
- A tap before the fetch completes sends a request built from the stored key.
- An offline start followed by a tap shows the network toast.
- An `error_key` reply to either request leaves the saved phone and the profile untouched and triggers a new key fetch.
- Destroying the activity mid-countdown stops all further 798 ticks.